The date filter chip handlers in the assigned-activities filter click listener still launch their coroutines the old way: they pass hand-built block objects that take an extra trailing null argument. They should follow the same simpler launch style now used in the rest of the screen code, with unchanged behaviour.

Right now FilterClickListener starts two coroutines on the parent's viewLifecycleOwner.lifecycleScope. Each one passes `block =` an object built with a trailing null: DateFilterChipLambda(parent, bind, tag, value, null) and DateChipFilterCoroutine(parent, bind, null). That null looks like a continuation slot. Other callers, such as the observer launchers in CallbackDispatcher, are moving away from that shape toward plain constructors or a regular launch lambda. So I drop the trailing null from both. DateFilterChipLambda stays as the `block`, since it is still passed as a lambda. DateChipFilterCoroutine gets called inside an ordinary `launch { }` body instead.

The scope stays the same, so both jobs are still cancelled when the parent's view is destroyed, and the `bind != null` guard is unchanged. I still need to confirm the new constructor signatures of both classes in their own files. In particular, calling DateChipFilterCoroutine(parent, bind) inside launch has to actually run the work. If it only builds an object, it probably needs an explicit call, like the `.launch()` used on the observer launchers. A test should check that clicking a date chip still updates the filter, and that nothing runs after the view is destroyed.